When someone taps the splash ad, the ad screen closes and the ad's web page opens. Leaving that page then returns to nothing instead of the app's main screen, which strands users. Leaving the page should land them on the main screen.

AdActivity has two tap paths, one using getSrcUrl and one using srcUrl. Both call viewModel.countAds, open WebActivity.go with the ad's link, then finish(). Finishing is deliberate so back does not return to the ad. But it also means nothing is left under the web page, and MainActivity is never started on this path. The countdown, skip and unusable-ad paths all go to MainActivity, so tapping the ad is the only route that skips it.

Starting MainActivity before WebActivity would be one option. I'd rather keep a single start here and pass toMain = true on both calls, so WebActivity opens the main screen when the user leaves it. I still need to check how WebActivity handles that option. The click counting and finish() stay as they are. A test should tap the banner and check that the visit is counted, WebActivity is the started activity with the flag set, and the ad screen is finishing. It should also check the video path.